The GUI builder descriptors still import the old core2 Check helper and return the old GuiObject type from createElement. Some also pull Container from older toolkit or engine packages. The UI layer now uses a renamed widget base type and a single Check location in the core log package, so these builders are out of step with it. GambleSingleButtonDescriptor and its siblings should compile against the current widget and assertion APIs and keep exactly the same behaviour.

GambleSingleButtonDescriptor imports Check from com.rennonex.core2 and calls Check.require to insist that both win textures, img and imgTop, are set. Its createElement returns GuiObject. The sibling descriptors are inconsistent. ContainerDescriptor, ButtonContainerDescriptor and ColorAreaDescriptor also use com.rennonex.core2.Check. RevealDescriptor uses core2.util. SymbolHighlightMultiplexer, SymbolHighlightWobble and SymbolHighlightVideo use core2.assertion. DSymbolHighlightImage uses core2.debug. Several take Container from ui.toolkit.widget or engine.ui.widget instead of ui.widget.

I am consolidating everything on com.rennonex.core.log.Check and com.rennonex.ui.widget.Widget, with Container from com.rennonex.ui.widget. Keeping aliases for the old names would leave the duplication in place. The unified Check exposes check(condition, message), which SymbolHighlightWobble already calls. So in this file require becomes check with the same messages, and it still runs after sounds and fonts are loaded, where the existing comment says it does. I should confirm that check reports a false condition the same way require did, for example by throwing. Otherwise a missing imageGambleWins could slip through silently.

Every override of createElement has to change its return type together with the declaration in the base hierarchy (BaseLayout and Descriptor2). A leftover override returning GuiObject would fail to compile. I still need to search the remaining builders for stray core2 Check imports and GuiObject references. A test should show that building a GambleSingleButton with a missing imgTop still fails with the "imageGambleWinTop not set" message, and that a valid descriptor still produces the WinLadder panel.